FileUtils2 hand-writes the same null-check, try-close, catch-and-print block in several finally clauses, and other utility classes do the same. Closing a reader or stream should be one consistent call so this boilerplate stops being repeated and the close behaviour matches across the codebase.

Today three finally blocks in FileUtils2 each do the same thing by hand: a reader after building the fragment shader string, another reader in a later method, and a FileOutputStream `fos` in the last method. Each checks for null, calls close, and prints the stack trace if that throws an IOException. The project already depends on the blankj utilcode library, whose CloseUtils.closeIO takes closeables, skips nulls and prints a failed close. The neighbouring utility classes are moving to it, and two private close helpers elsewhere are being dropped. So each of these blocks becomes a single CloseUtils.closeIO call. I don't write a local helper, because that would just re-create the duplication I'm removing.

Behaviour should stay the same, including when a reader is null because opening failed before assignment. The return values of these methods don't change. After this, the IOException import may be unused if nothing else in the file catches it, so that needs a look. A test should check that a null reader in finally doesn't throw and that the shader read still returns its content.